The screen classes still call the resource helpers by their old, overlapping names. Bitmaps are loaded through both a background loader and a path loader. Audio goes through a file-named play call. The image-and-label lookup in ViewHelper and the screen-destroy registration use older names too. The helper API is being settled on one name per job, so every screen needs to follow it. The screens should build and behave exactly as they do now: the same images, the same labels and the same audio cues. There should be no leftover calls to the superseded names.

Screen 12 pulls resources through several ResourceUtil entry points today. The background on child index 1 of the inflated layout comes from loadBackgroundBitmap("t2_11_01"). Each bin icon comes from loadBitmapFromPath. Both binDetailLayout and dragImgDetail use ViewHelper.setImageAndGetView to set an image and return the label TextView. Audio plays through playAudioFile in two places: the well-done cue "cbse_g08_s02_l03_t02_sc12_vo2" when counter reaches 10, and the static setAudioHandler(index), which indexes into audioFileIds. None of this is wrong in behaviour. The problem is that the helper layer is moving to a single, consistent set of names, and the screens still call the old ones.

The job here is a mechanical rename at every call site. Every PNG load, background or not, goes to getPngBitmap. The view helper becomes setImageAndFindView, and audio becomes playAudio. In other screens, setScreenListener becomes setScreenDestroyListener, and its ScreenDestroyListener type keeps its name. I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing, which is what this cleanup is meant to end. The arguments stay exactly as they are: resource keys, the ImageView, the parent layout and the R.id target. The casts to TextView, the indexing into size[num] and audioFileIds, and the counter == 10 condition also stay untouched.

The one real risk is merging loadBackgroundBitmap and loadBitmapFromPath into one loader. If the background variant scaled differently, used another bitmap config or read from another folder, "t2_11_01" and the other backgrounds could come out different or cost more memory. I still need to read getPngBitmap and confirm it covers both old uses before trusting the swap. For audio and the view helper, I need to check that the new methods keep the same signature and return type, so the TextView cast in both detail methods still holds. The same sweep applies to the other screens: CustomView, CustomViewScreen7 and CustomViewT2Sc08 use the same calls, and CustomView and CustomViewScreen7 also have the destroy-listener registration. Any other screens the compiler flags need it too.

The nearby dp-to-pixel helpers, getDpAsPixelX and getPixelsForDpX, are out of scope and stay as they are. A check should pin down a few things. Screen 12 still shows its background and bin icons. Each drag label still gets its text. The well-done audio and text appear only once counter hits 10, and setAudioHandler still plays the clip for the index it is given. The project should also compile with no remaining references to the superseded helper names.